Tidy the Firebase messaging service so it reads consistently with the rest of the app's notification code. It reads the notification body through a second lookup on the message instead of the notification it already null-checked, and it checks the channel API level with a bare number.

In onMessageReceived the service fetches remoteMessage.getNotification() into fire_note and returns early if it is null. It then reads the title from fire_note but gets the body by calling remoteMessage.getNotification() again. That repeat lookup sidesteps the local that was just null-checked and makes the guard look less meaningful. I'll read the body from fire_note as well, so both fields come from the same checked object. In initChannels, the check `Build.VERSION.SDK_INT < 26` already has a comment saying channels are an API 26 feature. Build.VERSION_CODES.O says that directly.

The receiver that posts sentence notifications has the same literal 26 in its own initChannels, so I'm changing both to keep them alike. Neither change should alter behaviour, since Build.VERSION_CODES.O is 26. So a test only needs to confirm that a message with a null notification still returns early, and that a normal message still shows its title and body.